Network responses reach screens as untyped data, so each caller has to guess and cast what `responseBean.data` holds, and a wrong guess only fails at runtime. I want every request to state the type of data it returns, so the time-record screen and others get typed results checked by the compiler.

Right now the time-record screen builds a bare `ResultCallBack(this)`, and its `onNextResponse` receives a raw `ResponseBean`. Because the callback and response carry no element type, the reshaping code has to trust that `data` is a list of `TimeRecordBean`. Other screens do the same thing with explicit casts. Since the shared callback and response types are becoming generic, this call site has to name its payload. Here that is `ResultCallBack<List<TimeRecordBean>>`, and the override takes `ResponseBean<List<TimeRecordBean>>`. I could keep the callback raw and cast inside, but that keeps the runtime risk that typing is meant to remove. The early return on null `data` stays as it is.

`TimeRecordBean` now exposes its clean flag as the function `isClean()` instead of a property. The child-click check needs that call, and the rule stays the same: only clean records open the detail popup. A test should check that a page of records still fills the adapter and that only clean rows show the popup.